The two adapters behind the appraisal and kanwen tabs in AppraisalFragment are called AppraisalAdapter2 and AppraisalAdapter3, and the click listener for the kanwen rows is AppraisalClickListener2. These numbered names say nothing about which tab each class serves, so readers keep opening the classes to find out. Give them names that match their tabs. Behaviour must not change.

Right now AppraisalFragment builds an AppraisalAdapter2 over appraisalList when it starts. TabCheckListener swaps the RecyclerView between that adapter and an AppraisalAdapter3 over cachedList, which also takes the "head" and "nick" arguments. AppraisalAdapter3 binds the owner's own submissions, the kanwen tab, and gives each row an AppraisalClickListener2 that opens the news detail. AppraisalAdapter2 serves the appraisal tab, and its rows use AppraisalItemClickListener. From the names alone you cannot tell which class is which. I plan to rename AppraisalAdapter2 to AppraisalRecyclerAdapter, AppraisalAdapter3 to KanwenAdapter, and AppraisalClickListener2 to KanwenClickListener. That way the kanwen classes share a prefix that matches the rb_kanwen tab.

This is a rename only. Constructors, fields and binding logic stay the same. The references to update are the imports, field types and constructor call in AppraisalFragment, the imports and constructor calls in TabCheckListener, the field and constructor types in AppraisalItemClickListener and KanwenClickListener, and the listener created in KanwenAdapter's bind method. I should still search the project for other uses of the old names, including any layout or manifest mentions. Beyond a clean build, a test only needs to confirm that each tab still shows its list and that tapping a row opens the same screen as before.